The reference list screen and its sibling screens no longer compile against their shared base classes. These expose section, screen name and similar values as ordinary getter and setter methods, not Kotlin properties. The screens should build again and keep reporting the same analytics section and creating their request forms as before.

ReferenceListFragment overrides `section` as a Kotlin property with a getter returning FAManager.Section.REFERENCE. The base class, BaseFourStatesFragment, probably declares getSection() as a plain method, likely in Java. Kotlin cannot override that method with a property, so the build fails. The same mismatch shows up in the other activities and fragments for getScreenName(), setLoadMoreEnable, setButtonIcon, isSocialViewVisible and similar members. The fix is to override getSection() as a function that returns the same REFERENCE value. Turning the base into Kotlin properties would touch far more code.

The fragment also calls ReferenceRequestForm.from(...), which the form apparently does not offer. I build the form directly through its constructor, passing the item's runtime class and itemId. This matches what the comment describes. The `referenceItem!!` behaviour stays as it is: it still throws when the arguments carry no item. A test should check that the fragment compiles, that getSection() returns REFERENCE, and that requestForm is built from the item's class and id.